The device-pairing code always sends its LAN packets to hard-coded addresses: the 255.255.255.255 broadcast, and the device AP's 192.168.5.1. A test run therefore cannot catch that traffic, for example on this machine. Tests need a way to point those fixed destinations somewhere else, while real use stays exactly as it is.

Right now the EsptouchTaskImpl broadcast and the Udp*Thread senders (UdpInfoThread, UdpCheckThread, UdpSYSetRouterInfoThread, UdpCyraNexThread) pass their fixed broadcast or router address straight to the socket. A Robolectric test has no real LAN to reach, so the only way to watch or answer these packets is to redirect where they go. I'll put a small lookup in AppContext. It is keyed by the original address and stored as a preference through SharedStorage, using "DATA_LAN_ADDRESS_" plus the address. When no mapping is set, it returns the address unchanged, so production behaviour stays identical. A run can call setLanAddress to redirect one address.

Keying by address means the broadcast and 192.168.5.1 can be redirected separately. Each sender then wraps its destination in getLanAddress: the Udp*Thread senders at each send, EsptouchTaskImpl once before its send loop. Because the lookup happens per packet or just before the send loop starts, a test can set the mapping just before it starts pairing. Tests should check that an unset address passes through as-is and that a mapped address is what the socket receives.